The IIOP stub classes for our EJB remote interfaces wrap each `_request(...)` result in an explicit cast to `org.omg.CORBA.portable.OutputStream`, though that is already the declared return type. Some also cast `Util.readAny` results to `Object`. These casts add noise and draw redundant-cast warnings. I want them dropped across the stubs with no change in behaviour.

In this stub's `_get_EJBHome` and `_get_primaryKey` paths, the code calls `_request(name, true)` and casts the result to `org.omg.CORBA.portable.OutputStream`. `_request` on the portable `ObjectImpl`/`Stub` base already returns that type, so the cast does nothing at compile time or at run time. My fix is to assign the result directly.

I am keeping the other casts as they are. Casting `_invoke($out)` to `org.omg.CORBA_2_3.portable.InputStream` narrows to a subtype, so it matters. `PortableRemoteObject.narrow` followed by the `javax.ejb.EJBHome` cast is also needed for an IIOP reference. In this file `Util.readAny($in)` is already assigned to `Object` without a cast. The sibling stubs have the same redundant casts on `remove`, `_get_handle`, `_get_EJBHome` and `_get_primaryKey`, plus `(Object)` casts around `readAny`, so I am cleaning those up in the same way. There is no new behaviour to test. The check is that everything compiles without the redundant-cast warnings and that existing remote-call tests, if there are any, still pass.